When the cart holds several different items that share a delivery method, the shipping-method screen shows the wrong delivery price instead of the combined price of all of them. The shown delivery value should add up every item's cost for that method, so the customer sees what they will actually pay.

In CheckoutShippingMethodsActivity, the merge loop compares each incoming sla against the entries already collected (slaTest). On an id match it sets hasSlaName and adds slaTest's price and list price into sla, the incoming object. Since a match probably means sla is not appended, that sum is thrown away. The collected entry keeps only the first item's price. Mutating sla may also change the quote data of the item it came from. The fix is to accumulate into slaTest, both price and listPrice, so the kept entry carries the total. I would rather keep the existing loop shape than rebuild the merge, because only the target of the sum is wrong.

The test should use two distinct items, one with quantity 2, so that more than one SLA really gets merged. Per the test's own comment, Normal is 12.90 once plus 1.00 for each of the three units. The recycler view should then show "Valor da entrega R$ 15,90" rather than only the first item's share.